The single-group screen builds its list adapter through a class and method whose names are unclear: `h()` is constructed and each item type is wired up with a bare `a(...)` call. Anyone reading or changing the screen cannot tell what the adapter is or what those calls do without digging into the library. I want the screen to refer to the adapter and its type-registration step by their real, readable names, matching the other screens being cleaned up the same way. Behaviour must stay the same: the same item types, binders, callbacks and order.

Right now the screen keeps a private `adapter = h()` and, in `onCreate`, calls `adapter.a(SomeModel::class.java, SomeDelegate(...))` once per item type. It covers the singles rows, the empty state, the progress avatar, the title, the ad, the empty-space spacer and the tab row. Each call maps a model class to the binder that inflates and binds it, so `h` is the multi-type list adapter and this `a` overload is its two-argument register. The names hide that. This is a readability problem rather than a runtime one.

I am switching the import to `me.drakeet.multitype.MultiTypeAdapter`, building it with `MultiTypeAdapter()`, and using `register` for every model-to-binder pairing. I considered a typealias or a thin wrapper, but that would keep the unclear names alive at the call sites and add a layer to keep in sync. Using the library's own names directly is simpler and matches the other screens getting the same treatment, such as the profile view and the group-selection dialog. Some call sites elsewhere still use a one-argument `a(SomeClass::class)` followed by chained `.b(...)` for one-to-many mappings. That is a different overload from what this screen needs, and I am not touching it here.

The lambdas for item click, evaluation loading, collapse-all, expand and collapse stay exactly as they are, and the registration order stays the same. For `register` to accept these delegates with matching generics, each one probably needs to extend the named `ItemViewBinder`; that still needs a check for the delegates this screen uses. A test should open the screen and confirm that every registered model type still renders with its binder and that the tab and row callbacks still reach the view model. The screen should also build with no remaining reference to the old import.